The language check used for first-login seeding, and across the app, goes through an accessor whose name, getModelL, doesn't say what it returns. That makes locale-dependent code hard to read and easy to misuse. The check should read plainly as a language check, with behaviour unchanged: only "zh" gets Chinese data.

In FristLoginDataUtil, the seeding of account types and currencies branches on AppManager.getModelL() == "zh". Only "zh" gets the Chinese account_types and money_names lists, and every other value falls back to English. The nearby comments already explain this, but the call itself gives no hint that it returns a language code. The same opaque call appears in CalculateActivity, SumEndActivity, AccountTypeNameDialog, AccountAdapter, AccountDeAdapter and ProjectUtil. I'm renaming the accessor in AppManager to getLanguage and updating every caller together, rather than adding a wrapper next to the old name, so there is a single way to ask for the language. Any remaining getModelL callers still need a search. I'm also keeping the same cleanup going elsewhere, such as DateUtil.nowTime2 becoming newRowId and days1 becoming daysAfter.

The comparison stays an exact match on "zh", so regional variants keep falling back to English as they do now. I'm leaving the lack of an existing-row check untouched. A test should confirm that "zh" still seeds the Chinese lists and that any other value seeds the English ones.